The guest dashboard tests never tap the rows of the bottom sheet (Contact Us, About Us, Share App) the way a finger does. On a phone, the open sheet sits below the tabs. A tap on a row's words has to reach that row and not some view above or around it. Nothing checks that today, and Share App is not covered at all. I want a test that logs in as a guest on a phone-sized screen and waits for the sheet to open. It should then tap the text of each row with real touch events and confirm the right screen opens, with Share App opening a send chooser.

The guest dashboard test class already covers my classrooms, paid and free public classes, and the contact and about screens. The about check reads the started intent's component, builds `AboutUs` from it and checks the institute name. As far as I can tell, those checks reach the sheet rows in a way that skips real hit-testing. So they would still pass if, on a real phone, a touch on a row's words landed on a tab, on the sheet's drag handling or on an overlapping view. The share row is not exercised at all, and the class's doc comment does not mention it.

What I want pinned is the user's actual gesture. A finger goes down and up on the words of a row, and the event travels through the window's decor view, so hit-testing, touch interception by `BottomSheetBehavior` and any overlapping layout all take part. For that reason I dispatch an `ACTION_DOWN` and an `ACTION_UP` to `activity.getWindow().getDecorView()` rather than calling `performClick` on the row. The up comes only 10 ms after the down, well short of a long press. Then I idle the main looper so the click and the activity start are processed before I check anything.

I place the tap where the words are, not at the view's centre. A row's text view may span the full width while its text is short, and the bug class I care about is taps on the visible label. I take the view's position in the window and add its left padding plus half the width of the first laid-out line, which needs `getLayout()` and `getTotalPaddingLeft()`. The vertical position is half the view's height. This assumes each label fits on one line and that the layout exists once the sheet is expanded.

Layout matters here, so I fix the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a phone where the open sheet stands below the tabs. The test logs in through the shared `Steps.logIn` helper with the guest's phone number and password, after `Backend.reset(GUEST)`. It waits up to 20 for `R.id.bottomSheet` to exist and then up to 5 for its behaviour to report `STATE_EXPANDED`. Tapping before the sheet settles would hit whatever sits underneath and give a misleading result.

The assertions follow each tap in turn. `getNextStartedActivity` consumes the queue, so each tap's result is read before the next tap. Contact Us must start `InstituteName`, and I give that one a message so a dead tap reads clearly as "opens nothing". About Us must start `AboutUs`. Share App most likely starts a chooser, so I check that the intent wrapped in its `EXTRA_INTENT` has `ACTION_SEND`. I also need imports for `Looper`, `BottomSheetBehavior`, `MotionEvent`, `Steps` and `Config`, and I will update the class doc comment to list share.

If this test fails against the current layout, the fix belongs in the dashboard layout or in the sheet's touch handling, and that still needs a look. The test itself should stay as is, because it describes the behaviour a guest on a phone expects.